On the monitor record detail screen, reopening or re-packaging the same record inflates the fetal value count, because it keeps adding to the previous total. Separately, a failed download with an HTTP error status is treated as a success. Both should give correct results.

In packageData the view model clears datas before rebuilding the ECG waveform data from contractionsList, but fetalValue is never reset. The existing comment even notes that running it again on the same instance keeps adding to the previous total. Any second call, from a reload or refresh, therefore reports an inflated fetal value. The fix is to set fetalValue back to 0 right next to datas?.clear(), so each packaging run starts from zero. I also update the comment so it says the value is now reset. A test should run packageData twice on one instance and check the fetal value is the same both times.

In the download callback, onResponse passes every response straight to saveToLocalFile, even a 404 or 500, so an error body could get saved as the file. I check response.isSuccessful first. On failure I close the response, call failed(), and return. A test should check that a non-2xx response calls failed and never calls success.